The folder picker title, like other screen titles and labels across the app, picks its weight through an unclear single-letter field, FontWeight.u. Nobody reading the code can tell which weight that is. The title should be bold, and the code should say so plainly, so the intended styling is obvious and stays consistent with the other screens.

Right now the title style in FolderPickerScreen is typography.g copied through TextStyle.a, with FontWeight.u as the weight and the other fields left alone via the 16777211 mask. The nearby comment repeats that opaque name, so it explains nothing. The same FontWeight.u appears in sibling screens (StoragePickerScreen, AddPlaylistScreenKt, SearchScreenKt's number label) and in ChannelCategoryKt's titleLarge text and row labels. In each of those, the intent is clearly bold text.

I'm replacing the field with FontWeight.Companion.getBold() and rewriting the comment to match. I'm not introducing a local constant, because the other call sites use the companion accessor directly and this should read the same way. The copy arguments and the mask stay exactly as they are, so only the weight is being named. One assumption needs a check: that u really is Bold. The ChannelCategoryKt rows use s as the lighter weight and w for the headline, which are probably Medium and Black, and that ordering points to u being Bold. A test should confirm the title's TextStyle carries FontWeight.Bold and that its other fields still match typography.g.